Ticking the privacy consent on the login or register form does not store it, so the sign-in request goes out without the device header and the push alias is never set. Every place where the user agrees should store consent and start Umeng and push the same way.

Today the consent dialog's agree action (kind 11 in ApkDownloadAction) writes privacyAllow into MMKV and then calls PrivacySdkInitializer.initialize. The login prompt's confirm in h3 only writes the flag and never starts the SDKs. The login and register submits check the tick but store nothing. So each agree point does something slightly different. I want one helper, PrivacySdkInitializer.allow(context), that writes the flag and then runs initialize. Every path then calls that one helper. That includes ActionRowContent when consent is true, before LoginContent runs, so the request already carries the device header. It also includes ConfirmPasswordContent after its consent check, and h3, which needs the Context kept in a field. I can pass the plain context here because initialize already takes getApplicationContext itself. Repeated allow calls will init Umeng again, and I should probably check whether that is harmless.

For tests, a login with the consent ticked should leave privacyAllow true and record Build.MODEL as the user's last device. Register tests now leave privacyAllow stored, so they must remove it afterwards, because other tests expect no device header.